The preview list's attach and detach hooks in PreviewAdapter have the unclear names F and G instead of RecyclerView's window callbacks. Attaching a preview should record it as the playing holder, and detaching should pause it, so previews don't keep playing off screen.

PreviewAdapter overrides two methods named F and G. Judging by the comments, F records the most recently attached PreviewViewHolder in playingHolder, and G pauses a PreviewViewHolder. What they are meant to be is RecyclerView.Adapter's onViewAttachedToWindow and onViewDetachedFromWindow. Under the names F and G it is unclear that RecyclerView ever calls them, and the code reads wrongly. I am renaming both overrides and their super calls to the real callbacks, and leaving the bodies as they are. I am not adding forwarding methods in BaseListAdapter, because that would keep the unclear names alive.

The comment above playingHolder still refers to G, so it probably needs rewording to say onViewDetachedFromWindow. Other adapters and RecyclerView call sites use similar unclear names, and they are getting the same kind of rename. A test should check two things. Attaching a PreviewViewHolder sets playingHolder to that holder. Detaching it calls pause(). Holders that are not PreviewViewHolder are left alone in both cases.